The card layout binding with four panels does not compile today. Its nullability annotations come from an unclear package, and its view-id lookups use `R.Id` where the generated resource class exposes `R.id`. The same problems sit in the sibling binding classes. I want these bindings to build against the standard AndroidX annotations and the real resource ids. The nullability contract and the slot mapping must stay the same, so the card and its panels still bind correctly.

Right now the binding imports two annotations, `f.p0_2` and `f.r0_2`. Their names are unclear, but their use is consistent. `r0_2` marks things that may be null: `sIncludes` (which is null), `sViewsWithIds`, the `bindingComponent` parameter, and the `observable` argument of `setVariable`. `p0_2` marks things that are never null: `rootCard` and the `root` view. The static block maps `card_first_panel` through `card_fourth_panel` to slots 1 to 4 through `R.Id`. The generated R class uses the lowercase nested class `id`, so those lookups probably fail to resolve.

The cleanest fix is to switch to `androidx.annotation.Nullable` and `NonNull`, keeping the same meaning at each site, and to correct `R.Id` to `R.id`. I could instead define the `f` annotations somewhere, but that keeps a private vocabulary that tools and readers don't recognise. The class already builds on `androidx.databinding`, so the AndroidX annotations fit. I still need to confirm that the annotation artifact is on the module's classpath.

The slot numbers, the count of 5 passed to `mapBindings`, and the assumption that slot 0 is a `CardView` all stay as they are. `setVariable` still returns true. The sibling bindings (the image, image/text, edit-text and card panel bindings) need the same treatment. `CardPanelBinding` also has opaque method names such as `M0`, `c0`, `K0`, `q1` and `e1`, which should become the real `ViewDataBinding` overrides like `invalidateAll` and `executeBindings`. This class may need a similar check. A test should inflate the card layout and confirm that `rootCard` is non-null and that each of the four panel ids lands in its intended slot.